Two problems on the Copilot knowledge screen. Cancelling a question that is still running can leave an error message on screen. After re-querying, the new answer's flashcards still show as already added, because the marks from the previous answer carry over, so they cannot be added. Cancel should end quietly, and each fresh answer's cards should be addable.

In `sendQuestion`, the outer `catch (e: Exception)` is meant for failures outside the `Result`, such as the preference reads. Kotlin's `CancellationException` is an `Exception`, so cancelling the job lands in that branch. It gets reported as an error whose message may print as "null", and the cancellation is swallowed instead of propagating. I will add a `catch (e: CancellationException) { throw e }` just before the general catch. A type check inside the existing catch would also work, but the separate clause is clearer. With this, cancellation no longer resets `isLoading` here; Cancel does that (KnowledgeResetAction's default branch), and I'll update the KDoc to say so.

The success branch replaces `response` and `parsedResponse` but keeps `createdCardIndices`, so indices from the old answer mark the new cards as created. I will clear them to `emptySet<Int>()` in that same update, so the reset happens together with the new answer. `SendPromptAction` needs the same two fixes.

Tests should pin down two things. After Cancel, no "Error" appears. After adding a card and re-querying, "Add to AnkiDroid" is offered again.